The file-extension helper sits in the general-purpose CommonUtils grab bag, away from the other file-related helpers. The provider that resolves asset MIME types should get the extension from the file-focused utilities instead. Mime detection for asset names such as "clip.vtt" must behave exactly as before.

Right now AssetsContentProvider imports com.zennezo.utils.CommonUtils only so it can call getFileExtension on the last path segment of an IMAGE_ASSET_CODE uri. That extension then feeds the MIME lookup: the platform mapping first, then subtitle extensions handled by hand, then a generic binary type. The helper is moving into a file-oriented FileUtils class, and stream helpers are getting their own IOUtils, so CommonUtils is being broken up by concern. This provider is one of the callers I have to point at the new home. I am only swapping the import and the call. I am not keeping a forwarding method in CommonUtils, because that would leave two names for the same behaviour.

The MIME logic stays the same as long as FileUtils.getFileExtension behaves exactly like the old CommonUtils method. That means the same result for names with no dot, names with several dots, and a null last path segment. I still need to check that the move kept those cases, including any change of case. Every other caller of CommonUtils.getFileExtension needs the same update, or the build will fail. A test should check that getType on an asset uri ending in "clip.vtt" still gives "text/vtt" when the platform has no mapping, and that an unknown extension still falls back to the generic binary type.